The TTBAction tests can depend on run order. Some earlier test or code may leave the lock-pattern controller locked, and then the next test starts in a state it never set up. Each test should begin unlocked so its results don't depend on what ran before.

Today setUp sets the member id to "m1", builds an Activity with Robolectric, and removes the "ttb_lock_psw_m1" key from the global shared prefs. That clears the stored lock password. It does not touch LockPatternController.instance, which is probably a process-wide singleton. So a locked state left over from an earlier test in the same JVM can carry into this one. The test imports LockPatternEvent, so lock events likely get posted, and the singleton's state can leak between tests.

The fix is to call LockPatternController.instance.unlock() in setUp, after the member id is set and before the activity is built. That way the page never sees a stale lock. Adding a tearDown would also work, but resetting in setUp protects this class even when some other test class left the controller locked. I still need to check that unlock() is harmless when nothing is locked. It also needs no member id or context. The existing tests should then pass the same way no matter what ran before them.